Turning on the "AutoCleanCache" setting does nothing useful when the cleaner opens without a finished scan. The automatic clean is attempted right away, before any junk has been counted, so nothing gets cleaned and no scan starts either. The automatic clean should scan first and then clean. When it is launched from the app shortcut, a successful clean should end the app rather than opening the main screen. That makes the shortcut a one-tap cleanup.

When the service connects and is neither scanning nor cleaning, an enabled "AutoCleanCache" with `autoCleanStarted` unset calls `checkPermissionAndClean()` immediately. That path only calls `startClean()` if `cleanerService.getTotalSize() > 0`, and that total only exists after a scan. Because the auto-clean branch is an if/else with the `!scanDone` scan branch, taking it means no scan starts. The automatic clean therefore silently does nothing on a fresh open. A second problem: `autoCleanStarted` is cleared just before `startClean()`, so a successful automatic clean falls into the normal path in `onCleanFinished` and opens MainActivity, even when the user came from the shortcut.

My fix in the connect handler: if `scanDone` is already true, clean directly. Otherwise call `startScan()` and leave `autoCleanStarted` set. `onScanFinished` then calls `checkPermissionAndClean()` whenever `autoCleanStarted` is still true. Since the clean path clears the flag, a later scan won't clean again, and a reconnect still can't start a second automatic clean. If the scan finds nothing, the size check fails, the flag stays set and nothing happens, which seems acceptable. In `onCleanFinished` I also skip the MainActivity hop when "AutoCleanCache" is on and `userEmail` contains "Shortcut". The actual app exit probably sits in the rest of that method or nearby code, and I still need to look at it. The comments on the clean branch and on `onCleanFinished` need updating to mention the shortcut case.

A test should enable "AutoCleanCache", grant storage permission, and open the activity with "Shortcut" as the user id. It should trap the process exit and assert it is exit 0. It should also check that the "cleaned" toast shows and that no MainActivity is started.